A pan-tilt-zoom (PTZ) gesture can send the wrong command. ptzCommand starts a background task, and that task reads the shared command field only when it runs. A gesture that arrives later and overwrites the field first changes what the earlier gesture sends. Each queued PTZ request should carry the command that was current when it was issued.

Right now ptzCommand in VideoHExActivity creates an AsyncTask. Its doInBackground reads the command field and mCurrentChn and passes them to MPNetUtil.setPtzCommand. The existing comment even says that both are read when the task runs, not when it is queued. Callers set command and then call ptzCommand. Gestures can come in fast, for example a move followed by a stop. If that happens, a task that runs late sends whatever value command holds at that moment, so one request can be lost and another sent twice.

The smallest fix is to copy command into a final local at the top of ptzCommand and use that local inside the task. Changing the AsyncTask to take parameters would also work, but it is more churn than this needs. The same pattern is in several sibling activities, and those need the same copy. Their stale comments need updating too. mCurrentChn is still read at run time, and the comment should say so. A test should set command, call ptzCommand, change command before the task runs, and check that the first value is the one sent.